Several close actions reach their dialogs through an unclear two-flag call, `n(false, false)`. This covers the rough-tip dialog, the goods dialog and a few others such as the account-detail, product-distribution and refund-reasons dialogs. Nobody reading the click handlers can tell that these calls just close the dialog or what the flags mean, so the handlers are hard to maintain and easy to get wrong. The close actions should state plainly that they dismiss the dialog, and users should see the same result as now: tapping close hides the dialog.

In `SwitchTask`, case 16 casts the target to `RoughTipDialog` and case 26 casts it to `TSGoodsDialog`. Both then call `n(false, false)` and return `Unit`. `ClickActionListener` uses the same pattern in cases 7 to 10 for `AccountDetailDialog`, `ProductDistributionDialog`, `RefundReasonsDialog` and `TSGoodsDialog`. The name `n` and its two boolean arguments are unclear. My reading is that this is the internal dismiss routine of the dialog-fragment base class, called with both flags off. That is probably what the plain `dismiss()` call does: no state loss allowed, and not triggered from the dialog's own dismiss callback. Before I swap the call, I need to confirm that these dialog classes inherit `dismiss()` from that base and that `dismiss()` really routes to the same path.

I am choosing `dismiss()` over `dismissAllowingStateLoss()` on purpose. The current arguments pass `false` where I believe the state-loss flag sits, so the allowing-state-loss variant would quietly change behaviour if a handler ever ran after state is saved. Keeping the handlers as thin casts plus a single call also keeps the `Function0` and click-dispatch shape unchanged. Every other case in `SwitchTask` stays as it is, including the clipboard-copy cases and the `OrderTabFragment` launch in case 15. One edge case needs checking: if any of these dialogs overrides `dismiss()` with extra work, the swap would start running that work where the old call skipped it. I need to look at each class for such an override.

The change has to be consistent. Both `SwitchTask` and `ClickActionListener` should move to `dismiss()`, and other handlers in the project that still call `n(false, false)` probably need the same update, so I will search for them. A test should open each affected dialog, fire the close action through case 16 or 26, and check that the dialog is no longer shown. It should also check that neighbouring cases, such as 27 going to `GoodsBuyShow.onBuyerShowClick`, still dispatch as before.